Callers outside Compose, such as Java code using the static helpers on UiHelpers, can get the palette's blue and teal as raw color values but not its orange or purple. Those two colors should be available in the same raw-value form for consistency.

UiHelpers has a companion of @JvmStatic bridge functions that take a Composer, run a composable palette getter through composeWith, and return the color's value as a Long. getBlueColor has one, and getTealColor has one under the name baseColor. Orange and purple have none, so non-Kotlin or non-composable callers cannot reach them. I'll add two bridges that follow the getBlueColor pattern exactly, each with a short doc comment, keeping the palette getters' names so that callers see a direct mapping. I'm not giving them semantic names the way baseColor is named, because I don't know what role these colors play.

The underlying getOrangeColor and getPurpleColor composables probably already exist; I need to confirm that. The other changed files are probably the callers. A test should check that each bridge returns the same value as calling the composable getter directly inside composition, including when the theme changes.